The trailing icons on media rows are tied to a generic list item type and to placeholder fields: a "highlight" flag and timestamp, a generic badge, a date icon, and a skip/status-text pair. As a result they do not reflect the real state of a song or album. Rows should show the favorite icon for liked songs, songs in the library and bookmarked albums. They should show the explicit icon for explicit items, a library-check icon for songs in the library, and a download status taken from the actual download state, or from the song's local/download data when no download exists.

Today RowItemContent takes a MediaListItem and renders the same icon sequence in two near-identical branches chosen by mode. For a SongWrapper it shows HighlightIcon when the song's highlightedAt is set. For a Detail it shows HighlightIcon when the song's highlighted flag is set. For an AlbumItem it checks album.highlight. BadgeIcon follows when item.hasBadge() is true, and DateIcon follows for Detail or SongWrapper items whose song has highlightedAt. Last comes a status: the DownloadState's status if there is one. Otherwise it is 3 when the song is not skipStatus and statusText is non-empty, and null in every other case.

The problem is that none of these names match the real model. The rows are fed GridItemData, songs carry inLibrary, liked, isLocal and downloadUri, albums carry bookmarkedAt, and the download util hands back a media3 Download whose field is state. So I am retargeting the item type and every field read to those real members, and swapping the placeholder icons for their meaningful counterparts: FavoriteIcon, ExplicitIcon and LibraryAddCheckIcon. The explicit check stays a call to item.hasBadge(), now defined on GridItemData. It reads the explicit flag of Detail, SongWrapper or AlbumItem and returns false for anything else.

I am deliberately not restructuring the logic, for example by merging the two mode branches or collapsing the favorite checks into one helper. Each branch opens groups with its own h0 keys and closes them with r(false). The comments insist that every path calls h0 once and r(false) once, and that the sequence of collectAsState calls must not depend on the item. Keeping the control flow byte-for-byte and changing only the reads and icon calls is the least risky way to preserve that pairing and the group keys. That is also why both branches, including the DateIcon-turned-LibraryAddCheckIcon block and the status block, need the identical edit. Missing one would leave the two modes disagreeing.

Some behaviour carries straight across and deserves care. For SongWrapper the favorite icon now keys off inLibrary, not liked, while Detail keys off liked. The library-check icon for both uses inLibrary, and the comment notes that Detail uses the timestamp there rather than the flag. A null song row, a null song inside the row, or a null album row still means no icon. On the status side, a present Download wins outright and its state becomes the status. Without one, a local song yields null. A non-local song yields 3 only when downloadUri is non-empty, which is the part after the shown lines that I need to confirm still reads the renamed variable correctly.

Beyond this file, I should check that GridItemData's subclasses actually expose explicit, that SongEntity and the album entity have the new field names with the expected types (LocalDateTime for inLibrary), and that getDownload returns a flow of Download. The compositeHelper also needs the three renamed icon functions. The comments in the file should be reworded to the new names so they stay accurate.

A test should render rows in both modes. It should check that a Detail with liked set shows the favorite icon, that a SongWrapper with inLibrary set shows both the favorite and library-check icons, and that an AlbumItem with bookmarkedAt shows the favorite icon. The explicit icon should appear exactly when the item's explicit flag is set. For status, it should pin down that a Download's state is passed through, that a local song with no download gets null, and that a non-local song gets 3 only when downloadUri is non-empty.